The content DAO cannot persist what the movie and series screens need. There is no way to save a movie's playback position, favorite flag and favorite category, or a series' favorite flag, selected episode and playback position. Callers also cannot bulk-update channels, movies, series or categories, delete favorite categories or local channels, clear the last-update records, list a series' seasons, reset one field such as player time, or drop a series' episodes. Without these, resume points and favorites are lost and refreshes leave stale data.

Right now the interface has two episode-level writers. `updateEpisodeProgress(seriesId, seasonNumber, episodeId, progress)` and `updateEpisodeWatchState(episodeId, seriesId, seasonNumber, watched, progress)` take the same ids in different orders. Neither covers movies, and neither stores favorite state or a favorite category. The screens need to write playback and favorite state per movie (keyed by stream id) and per series, so I am replacing those two with `updateMovie(streamId, playerTime, favorite, favCatId)` and `updateSeries(seriesId, favorite, selectedEpisod, playerTime, favCatId)`. I still need to check the other callers of the episode methods and move them over, because removing the methods from the interface breaks them at compile time.

Both new writers take only plain ints, and their orders differ: favorite comes before playerTime in the series one and after it in the movie one. A swapped argument compiles silently, so I am keeping doc comments that spell out the order rather than hoping callers notice. `updateSeries` is also overloaded with a varargs `SeriesModel` form. The parameter types differ, so overload resolution is unambiguous. `getSeasons` and `deleteEpisodesBySeries` take a boxed `Integer`, so the implementation should probably handle a null id sensibly. The narrower setters (`updateMoviePlayerTime`, `updateSeriesEpisode`, `updateEpisodePlayerTime`) let a caller change one column without rewriting the others.

The implementation class needs matching adapters and shared statements. Each acquire of a `SharedSQLiteStatement` must be released in a finally block, or the statement gets recompiled on every call. Tests against an in-memory database should write through each positional-int method and read the row back, checking that every value lands in its intended column. That is the only real guard against swapped arguments. They should also confirm that the bulk updates and deletes touch only the given rows, and that clearing last updates and favorite categories empties those tables.